On the checkout slot screen, tapping a delivery group's day field does nothing, so a shopper cannot move from today to another day's slots. When today's last slot has closed, checkout becomes a dead end. The day field should open the date picker, as it does on the home screen, and show the chosen day's slots. Order tests should cover picking a day.

The cash-on-delivery order test currently goes straight from toCheckout to firstSlotToDetails and taps the first slot of whatever day the screen opens on. That day is today. Once today's slots have closed, the slot list is empty and firstSlotToDetails picks tomorrow before its tap. In CheckoutSlotsFragment I am wiring cartAdapter.datePickListener to open a DatePickerDialogFragment. Its range runs from the first open slot, or else today, to the group's last listed day. The chosen day goes to ActionHandler 3. The test then has to walk that path through the UI rather than reach around it.

In the order test, I pick tomorrow through the shared pickDay helper. I use tomorrow instead of today because the test needs to pass at any hour. Tomorrow has to be computed in Asia/Tokyo, the app's zone, so it does not drift from the app's date. I want the test to pin two things. First, the datePicker InputLayout's text reads the date formatted as "M/d (E)" in Locale.JAPAN. Second, the first slot row's first text is slot_hours formatted with "10" and "12". That proves the picked day's slots actually loaded. This needs imports for InputLayout, DateTimeFormatter and Locale.